The guide import has no way to restrict parsing to channels a playlist actually carries, so it processes programmes nobody can watch. After an import, old programmes from previous runs also stay around. The guide should cover only the playlist's live channels and hold just the latest import's data.

The importer stamps every programme it inserts with a generation (the `proposed` value passed as the programme's generation). Nothing in this DAO yet drops rows left from earlier imports or tells the importer which channels matter. I am adding a query that returns the distinct epgId values of a playlist's LIVE items, skipping null or empty ones. The values are lowercased because the XMLTV parser compares channel ids in lowercase, so casing differences between the playlist and the guide must not cause misses. I am also adding a delete of every programme for the playlist whose gen differs from the one just written. Deleting by generation after the import, rather than clearing first, means a failed or partial import probably leaves the old guide in place.

The caller has to pass the channel list into the parser, and it should run the stale delete only after all chunks have been inserted successfully. I should still check that the programme table's gen column matches the generation field the importer sets. Tests should cover three things. Mixed-case and duplicate epgIds should collapse into a single lowercase id. VOD and blank-id items should be excluded. Only other-generation rows of the given playlist should be removed, and other playlists' rows should be untouched.